When a denomination such as 0.1 is converted for the NS call, the jackpot-win process writes its full binary expansion (0.1000000000000000055511…) into the NS parameters. The same happens to the seed's minimum bet. Both should appear as their ordinary decimal values.

Right now denomBigDecimal comes from new BigDecimal(denom.mDenomAmount), and minBet comes from new BigDecimal(seed.getMinBetAmt()). That constructor keeps the exact binary value of the double. Any denom that has no exact binary form, like 0.1, therefore becomes a long tail of digits. toPlainString then sends that tail to NS unchanged. The root cause is the conversion from double, not the string output. Switching to toString would not help, because the extra digits are already inside the BigDecimal. Rounding with setScale would need a scale chosen per currency.

BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips: 0.1 stays 0.1, and 1.0 becomes "1.0". The scale can differ from before, so I should check whether anything downstream compares these values with equals or depends on a particular scale. The comment above the conversion also has to describe the new behaviour. A test should feed in a 0.1 denom and a fractional min bet and assert that the NS parameter text is exactly "0.1".